The DAO lookups in SPTemataDAOImpl, and similar ones in other DAOs, wrap each queryForObject result in an explicit cast that the generic JdbcTemplate signatures make unnecessary. This adds noise and likely raises redundant-cast warnings. The casts should go, while each method's return value and null-on-empty behaviour stay the same.

In selectById and selectTemaByBlokIdnoANavrhl, the result of getJdbcTemplate().queryForObject(..., cachedMapper, ...) is cast to SPTema. The catch of EmptyResultDataAccessException turns "no row" into null. The cast is probably a leftover from when queryForObject returned Object. With the generic version, the return type comes from the mapper, so if cachedMapper is typed as a RowMapper of SPTema, the cast does nothing. I still need to check how cachedMapper is declared. If it is a raw type, dropping the cast would not compile. The try/catch and the null return stay as they are.

The same cleanup applies in SkupinyStudentuDAOImpl: the Long cast on queryForObject with Long.class and the UcitelVeSkupine cast with ucitelVeSkupineMapper. Behaviour should not change at all. Existing tests need to confirm that both methods still return the entity for a matching row and null when there is none.